On the make-order screen, three things go wrong with the payment amount. First, the rebate text can show a value for an amount the user is no longer typing, because responses for earlier keystrokes can arrive late and overwrite the text. Second, amounts such as "0.0" or "00" get past the check and open the payment popup, even though they mean zero. Third, pressing pay before the shop details have loaded can crash the screen. The rebate text should always match the amount currently entered, any zero amount should be rejected with the usual prompt, and paying before the shop is loaded should do nothing.

Right now the money field's onTextChanged fires a getShopVelrono request on every non-empty edit and hands all of them the same shared velronoView. Whichever response comes back writes txt. Nothing ties a response to the text that produced it, so a slow reply for "1" can land after the reply for "12" and leave the wrong rebate on screen. The request itself is fine. The handling of its result is the problem.

I will capture the amount string for each request and pass a small BaseView<BaseBean> wrapper. Its result and error forward to velronoView only when the captured amount still equals money's current text. I prefer this to cancelling in-flight calls or keeping a request counter. It needs no change to the presenter and touches nothing else in the file. Comparing against the live field also covers the user typing back to an earlier value: that reply is then correct again. An error for a superseded amount is dropped as well, and that seems right. The empty-text branch that clears txt stays as is.

In makeOrder, the rejection currently matches only the literal strings "" and "0". I will add a check that money.toDoubleOrNull() equals 0.0. That rejects "0.0", "00" and "0." while non-numeric input still passes through as before. Separately, shopDet is only filled once getShopDet returns code 200 in option 1, and makeOrder later dereferences it with !!. I will return early when it is null, after the amount check, so an empty or zero amount still shows the toast. The comments on shopDet and on the watcher need updating to match. Tests should cover three things: an out-of-order rebate response is ignored, "0.0" and "00" trigger "请输入支付金额", and tapping pay with shopDet null does not crash or open the popup.